Several screen composables in this file take their navigation controller typed as `o0`, a file-local alias for NavController with an unclear, meaningless name. Anyone reading or changing SplashScreen, DrawerBackground, LanguageScreen, MovieDetailScreen or ProfileCard has to hunt down what `o0` means. These signatures should state NavController plainly so the code is readable and easy to search, with no change in behaviour for callers.

Near the top, the file imports androidx.navigation.NavController under the alias `o0`, and every screen that navigates declares its `navController` parameter with that alias. The alias names the same type, so the compiled signatures already take a NavController. The problem is only readability. The name tells a reader nothing, it hides the real type from anyone scanning the parameter lists, and a search for NavController across the project misses these screens.

I plan to drop the aliased import and write NavController in each signature: SplashScreen, DrawerBackground, LanguageScreen, MovieDetailScreen and ProfileCard. The alternative is to keep an alias with a clearer name. That still adds an indirection for no benefit, because nothing in the file appears to clash with the plain name. I am not adding a new import, so I need to check that an ordinary import of androidx.navigation.NavController, or an equivalent, already sits in the import block I am not touching. If it does not, the file will fail to resolve NavController and I must add that import.

Callers should need no change, because the parameter type is identical. Bodies such as DrawerBackground passing `navController` into SampleContentLambda keep working unchanged. I will search the file for any other use of `o0` before removing the import, since one stray reference would break the build. There is no runtime behaviour to test here. A clean compile of the module is the real check, plus a quick run of the navigation paths through the splash and language screens for reassurance.